The return documents list screen silently swallows any exception thrown while loading the list and setting up the recycler view. When that fails, the user sees an empty or broken list with no hint of what went wrong. The error should be shown on screen so the failure is visible.

Right now, ReturnDocListFragment wraps the part that fills the RecyclerView and calls recyclerView.setAdapter(adapter) in a try block whose catch (Exception ex) is empty. Any failure there disappears. Execution then moves on to find the spinner spS and build its ArrayAdapter from R.array.DocTypeName, so the screen still shows up, just without data. Neither the user nor anyone testing gets a clue.

The smallest useful fix is to show a long Toast built from the context the fragment already uses, with the exception's string form as the text. That string includes the class and message, which is enough to tell failures apart. I want the catch to keep going after the Toast, so the spinner setup still runs and the screen doesn't crash. I am not rethrowing or adding a dialog. The only new requirement is importing android.widget.Toast. A test should force the list loading to throw and check that a Toast appears and the spinner is still set up.